CommunityPresenter's public methods carry names that don't match what they do. sendReply publishes a support campaign, fetchHistoryPage lists started supports, and addComment performs a fast login. Tests and callers read misleadingly. The methods should be renamed to describe their actual server calls, with every caller updated.

In this test's helper, creating a support goes through CommunityPresenter.sendReply, and fetching the user's started supports to get the new id goes through fetchHistoryPage. Neither name fits. The call passes a title, HTML content, an image URL, start and end times, a target of "1000" and reward tiers, which is a support release, not a reply. The presenter elsewhere has the same problem: addComment calls getUser with three strings, and submitFeedback sends a stationmaster application. I'm renaming the presenter methods to say what they do, for example releaseSupport, getStartedSupportList, fastLogin and applyStationmasterAuth. I'm not adding wrapper aliases, since keeping the old names alive would preserve the confusion.

This is a pure rename, so arguments, tags ("support", "started") and behavior stay identical. Every caller has to follow: ContentFixture, SquareJobTest, and this file. Any other activities or tests calling the old names still need a look. The existing test flow, publishing a support and then reading the first started entry's id, is what should keep passing unchanged.